Every fragment that runs Rx requests repeats the same boilerplate: a private CompositeDisposable and an onDestroy override that clears it so in-flight callbacks that need the activity are dropped. Fragments should get this cleanup from one shared place so it cannot drift or be forgotten.

Right now PersonalMomentFragment, RecentFragment, PrivateFragment, MineFragment, NearbyFragment0 and NearbyFragment1 each declare a private _disposables and override onDestroy to call clear() before super.onDestroy(). OnlineSubFragment does the same but extends Fragment directly rather than BaseFragment. BaseFragment is currently an empty abstract subclass of Fragment, so it is the natural home. I'll give it a protected _disposables and the onDestroy that clears it, carrying over the comment about callbacks needing the activity. Keeping the field name means the existing add() calls in each subclass compile unchanged. I'll use clear() rather than dispose() so the behaviour stays the same as today.

Then each subclass drops its own field, its onDestroy override and the now-unused CompositeDisposable import. OnlineSubFragment switches its superclass to BaseFragment. Any other BaseFragment subclass that declares its own _disposables would now clash with the protected one, so I need to check all of them. A test should check that destroying a fragment disposes a pending subscription added through _disposables.